At startup the splash screen never asks the server whether a newer version of the app exists. It goes straight to loading the user, or to the first screen, so users are never offered an upgrade. The splash should check for the newest version and offer it when there is one. If the check fails or nothing newer exists, startup should continue exactly as it does today.

Today checkForUpgrade checks no version at all. It branches on flag: 1 calls getUserInfo(), and any other value, including the -1 that arrives from the delayed message, calls goFirstActivity(). Yet updateApk already exists, and it and the dialog's negative button both branch on flag to go on after an upgrade is offered. That gives me the hook. I call HttpData.getUpgradeInfo with a language code taken from the selected language (1 → zh-CN, 2 → zh-HK, otherwise en) and the platform "android", then pass the result to updateApk. updateApk can then show the dialog or continue by the same flag rule. I don't duplicate the flag branching in checkForUpgrade, because updateApk already owns it.

On failure I keep BaseObserver's default handling via super.onFailure and pass an empty UpgradeData into updateApk. That depends on updateApk treating an empty answer as "nothing to offer" and simply continuing, which I should confirm. The flag doc comment needs updating, since checkForUpgrade no longer reads flag directly. For a test: seed a newer upgrade version in the backend, launch the app, and check that the dialog shows the release notes. Confirming should start UpdateService, which downloads the package and opens the installer.